The generated factory for AttachmentInlineControl, like several sibling control factories, is typed against an interface e_2 and a provider type k from the package lw, whose meaning is unclear. Those types do not line up with the standard Dagger factory and provider types the rest of the injection setup is expected to use, and they make the factory hard to read and hard to wire in. The factory should be expressed in Dagger's own factory and provider types, while building the control exactly as it does today.

Today AttachmentInlineControl_Factory implements e_2<AttachmentInlineControl> and keeps three k<> fields: linkLauncherProvider, picassoProvider and urlUtilsProvider. On each get() it resolves all three and passes them to newInstance. The static create() takes the same three k<> arguments and forwards them to the constructor. None of this logic is the problem. The problem is the two lw types, whose role is unclear. Because of them the factory does not present itself as a Dagger Factory and cannot take Dagger Provider instances directly.

I want a type-level swap only. The class will implement dagger.internal.Factory, and the fields, constructor and create() will take dagger.internal.Provider. The get() and newInstance bodies stay as they are. I am not wrapping the old types in an adapter. That would keep the unclear types alive and add an extra layer for every dependency. The class comment still holds: each get() resolves every provider again, so whether LinkLauncher, Picasso and UrlUtils are shared depends on how those providers are scoped.

The same conversion applies to the sibling factories: NBAInlineControl_Factory, SynthesizedResponseInlineControl_Factory and AnchoredTextInputControl_Factory. In SynthesizedResponseInlineControl_Factory the oy.b import also goes. Its comment says newInstance takes a b<Boolean>, so how the unresolved nassEnabledProvider is passed there needs a careful look. Every caller of create() or of these constructors probably has to supply Dagger Providers now, and that needs checking across the project. A test should build the factory from stub providers and check two things: that get() calls each provider once and yields a control built from those values, and that a second get() resolves them again.